The class `share.CommentCache` is misnamed. It does not cache comments. It keeps per-url image state: which pictures were cropped as long images and how far each gif download got, plus lookups in Glide's disk cache. Its method `cacheComments` is just as misleading. Rename the class and method so readers and callers understand what they actually do.

The progress bar target's setup only resumes a recorded download progress for urls ending in ".gif", and treats -1 as "none", in which case the bar spins. It reads that progress through `CommentCache.getDownloadProgress`. The class itself keeps a set of transformed urls and a map of download progress. Its `cacheComments` method re-marks the pictures of freshly parsed items that were cropped before, and stores no comments. The name points readers at the wrong thing.

I'm renaming the class to `ImageStateCache` rather than splitting out the download tracking, because both concerns are per-url image state and share the disk-cache lookup. `cacheComments` becomes `markTransformedPics`. No behaviour changes. Every caller must follow: imports and calls in the targets, transform, gallery, fragment, share helpers and list managers, plus comments that mention the old name and the server test. An existing test that refetches an item and asserts `isVisible` still covers the marking path under the new method name.